Tests that mount external storage after the app has already started do not get the folders the app normally creates when storage is present. After a simulated photo, the camera start also lingers and is mistaken for the next opened screen. Both break later checks.

Right now mountStorage in DoctorTestSupport only switches the shadow storage state to mounted and registers the MediaScan provider. The application sets up its folders at start when storage is there, but under Robolectric that start runs before any test mounts storage. So the folders probably never exist, and saving a photo can fail. I will have the helper call LiverApplication.initFile right after mounting. That keeps the paths tied to the app's own setup, instead of creating the folders by hand in test code. I still need to check that initFile is callable from the test, is safe to run again, and that the test application is really a LiverApplication, because the cast depends on it.

In takePhoto, getNextStartedActivityForResult pops the camera intent from one queue only. Shadow activities probably also record every start in a plain list, so a later peekNextStartedActivity still returns the camera intent. I will pop that one too. The waiting loop in OnLineCreifiedActivityTest should also ignore started intents that have no component, since the implicit camera intent has none. A test should pin down that after takePhoto the next started activity is the real screen, and that photo saving works after mountStorage.